When Kuaishou accepts the start of an upload but then refuses the fragments, the share screen never reports a problem. The Kuaishou result stays empty and the user waits with no outcome. The screen should show the usual "publish failed" message whenever a fragmented upload to Kuaishou cannot finish, so users know the post did not go through. This needs a test to guard it.

The Kuaishou flow in PreviewViewModel starts an upload, splits the video into fragments and sends each one from a thread pool. When the fragment step fails, through the "切片失败" branch or an exception, it only logs with Log.e. A JSONException while parsing the start response is only printed. In those paths IKuaiShouView.kuaiPublishResult is never called, so the view is never told. The flatMap lambdas also return null, which RxJava probably rejects. Each of these failure paths should report kuaiPublishResult(false), and the lambdas should return Observable.empty(). I'll make the matching Douyin changes, posting douYinPublishResult on the main thread. The pools drop to zero core threads so their idle workers time out and exit, and the request body's writeTo closes its file source after writing.

The test in PublishTest stops the shared OpenPlatformServer and starts a MockWebServer on OpenPlatformServer.DEFAULT_PORT. Its first response is a successful start with an upload token and an endpoint on the same server. Each fragment then gets result 100200104 with no checksum or size. A file of 10 MiB plus one byte should split into two fragments, so I queue two refusals. The test asserts that quick_snap_result_tv shows the publish_failed string. The mock server shuts down in a finally block so later tests can bind the port.